The statistics listeners, such as DishOrderMonthlyListener, are wired to Volley through single-letter types like u, v and aa, and handler methods all named a. This makes the callbacks hard to read and unlikely to compile against the standard Volley library. They should use Volley's real response and error listener types so the code builds and is understandable.

Right now DishOrderMonthlyListener implements the interfaces u and v from com.android.volley. It overrides two methods, both called a: one takes an aa, prints its stack trace and shows a network-error toast, and the other takes an Object and passes it, cast to JSONObject, to parseMonthlyDishOrderData. These names tell a reader nothing, and they are probably not what the Volley artifact on the build path provides. So I map them to what they clearly stand for: u and v become Response.Listener and Response.ErrorListener, aa becomes VolleyError, and the two a methods become onResponse and onErrorResponse. Their bodies stay as they are. I use the raw Response.Listener rather than a generic JSONObject version so the Object parameter and the existing cast keep working without a wider refactor.

The same rename has to be applied to every other listener and handler class that uses these types, or the build stays broken. In the daily listeners, the getDaysInMonth call also moves to StatisticsActivity. A check should confirm that a successful JSON response still reaches parseMonthlyDishOrderData, and that a VolleyError still shows the toast.